When loading teams fails, for example from a network error, the team list ends up empty and the screen loses whatever teams it was already showing. A failed refresh should keep the previous list. Only a response that actually arrives should replace it.

Right now `loadTeams` empties `teams` before it even builds the `StringRequest`. So the list is blank for the whole time the request is in flight. If the request fails, the success listener never runs and nothing refills it, and the user is left with no teams. The fix is to move the clear into `onResponse`, so the old contents stay until new data is in hand. I also need to update the doc comment, which currently describes the empty-on-failure behaviour.

One edge case stays. A response that arrives but breaks partway through parsing, because an entry lacks "id", "name" or "captain", still clears the list and keeps only the teams read before the bad entry. I'm not changing that here. Whatever the error listener and adapter refresh do elsewhere probably needs a look. A test should show that a failed request leaves `teams` unchanged and that a successful one replaces the list rather than appending to it.